TipDialog is called with different argument names in different screens. In the withdraw screen it is called with linkShow, content, rightBtnText and backClick. Other screens use state/message/confirmText/onConfirm or showTip/msg/btnStr. Every screen should call the shared tip dialog with one consistent set of parameter names, so the call sites compile against the same signature and read alike.

WithDrawScreen shows three TipDialogs. The first prompts the user to set a payment password and navigates to MyRoute.ForgetPayPwd on confirm. The second warns that the debt amount cannot be withdrawn and then calls withDraw(). The third shows the single-withdrawal min/max range and sits inside `if (tipShow2.value)`. All three pass the state as linkShow, the message as content, the button label as rightBtnText and the callback as backClick. Other screens call TipDialog with their own names again: state/message/confirmText/onConfirm in the device choice screen, showTip/msg/btnStr in allocation. So there are several parallel vocabularies for one composable, and I am settling on show, context, rightTxt, back and isOneButton across all callers.

Here that is purely a rename at each argument. The values stay identical: the strings, the abs(debtPrice.toDouble()) text, leftColor = true, and the noZeroEnd() min/max formatting. The conditional wrapping the third dialog also stays, so it still reads fresh info each time it opens. I am not adding wrappers or default aliases, because keeping old names alongside new ones would just preserve the inconsistency. Every other TipDialog caller in the project still needs a look so that nothing is left on an old name. A test or preview should confirm each dialog still shows its text and that the confirm action still navigates or withdraws as before.